Fetching the NTRIP mount point list through the receiver ignores the address and port that the caller passes to getNetworkMountPoint. The Geo, Alpha, Tersus and GeoMax command builders always use the stored network settings instead. As a result, a user who types a different caster into the form gets the source table of the previously saved caster. The request should go to the caster address and port the caller gives. Credentials should still come from the stored settings.

Right now GeoCmd.getNetworkMountPoint builds its address and port commands from Gnss.getInstance().getNetwork().getAddr() and getPort(). The same values go into the human-readable function labels. The ip and port parameters are never read, and the javadoc even says so. AlphaCmd, TersusCmd and GeoMaxCmd have the same pattern. The signature suggests the caller decides where to look, so the stored-settings lookup is the cause of the wrong list.

The fix is to substitute ip and port wherever the stored address and port appear, in the command strings and in the Geo and Alpha function labels. I considered copying the arguments into the network settings first and leaving the builders alone. I'm not doing that: browsing a caster shouldn't overwrite saved configuration, and the parameters already exist for this purpose. Credentials stay as they are, read from stored settings, because the method has no parameters for them. Queue clearing, intervals, timeouts and the forced NTRIP mode stay unchanged, and each javadoc gets reworded to describe the new behaviour. Callers that currently pass placeholder values still need a look. The Geo and Alpha tests pass "unused", 0 today, which hints that some callers may do the same.

The tests must use an address and port that differ from the stored ones, so that the new behaviour can be told apart from the old. For Geo and Alpha I'll use "caster2.example" and 2102 and expect SET,NETWORK.ADDR,caster2.example and SET,NETWORK.PORT,2102, while MOUNTPOINTUSERPASS still carries the stored u1|p1. The Geo empty-list case should use the same arguments. For Tersus, the ntripsrctbl line should show caster.invalid and 1.